The `@Test` comments in the app's Robolectric test classes still carry journey codes such as "J13", "J19: …" and "J41-J43". Some also carry bracketed tags like "[sync]", "[logic]" and "[ui]". Nothing in the code defines these codes or tags, so a reader can't look them up, and they will go stale without anyone noticing. Please strip them from the test comments across the suite. Where a comment says something useful about what the test checks, keep that description. Where the code was all the comment held, leave a bare `@Test`.

Right now most of the tests in the home-blocks test class have a trailing comment on their `@Test` annotation. Some comments are only a code: "J13" on the quick-add test, "J15" on the favourite toggle, "J20" on the video block. Others have a code, a colon and then a real sentence, such as "J19: the tag group banner lists only promotions of items with its tag…" or "J13: an item out of stock has no Add button". A few list several codes, like "J21, J20, J23: the product detail blocks and the item's promotions", or join a code to prose with "and", as in "J25 and the home: a line deleted on the cart screen…". The same pattern runs through the start, contact, settings, order and cart tests. In those files some comments also carry tags like "[sync]", "[logic]", "[screens]" and "[ui]".

These codes and tags probably pointed to some outside list of journeys. A reader of the test file can't resolve them, and they add nothing that the method names and the prose don't already say. Worse, they look like traceability that nobody checks. If a test is renamed or moved, the code stays put and turns quietly wrong. I would rather the comments say only what the test pins down.

I could move the codes somewhere else, for example a JUnit category or an annotation parameter, since the `@Test` placement hints at that kind of structure. But I have no mapping to keep in sync, and nothing reads these codes. A tagging scheme would keep the same stale-reference problem while adding machinery. So I'll simply delete them. Where only a code was in the comment, the annotation becomes a bare `@Test`. Where prose followed, I keep the prose and drop the code and its colon.

The cases with joining words need some care. "J25 and the home: a line deleted…" should become just the part after the colon, because "and the home" only makes sense next to the code. For the start test, "J41-J43 and the start: the launcher, the login…" reads better as "the start: the launcher, …", so I keep "the start:" as the lead-in. For "J13 with MinimumOrderFactorFragment: round up (result 1) or down (result 2) to the case", dropping only the code would leave a fragment. I'll rephrase it as "MinimumOrderFactorFragment rounds up (result 1) or down (result 2) to the case", which keeps the meaning and reads as a sentence. In the order tests I remove bracketed tags like "[sync]" along with the codes, since they have the same problem. Wording such as "(uploadsalesmanordersync)", which names a real call, stays, because it does say something about the test.

This is a comment-only change. No method names, assertions or setup change, so test behaviour is the same. The other test classes named above get the same treatment. I'll grep the test sources for the pattern "// J" followed by digits, and for the bracketed tags, to be sure none remain in files I haven't opened yet. The hunks here don't cover the whole cart and order files, so those still need a full check.

No new test applies. The check is that the suite still compiles and passes unchanged, and that a search finds no leftover journey codes or bracket tags in `@Test` comments. I'll also reread each rewritten comment on its own, to make sure it still says what the test asserts and doesn't dangle from the code it used to follow.